The emulator test helper can only wait for a screen change, and only for about 10 seconds. That is too short on a busy machine. The tests now need to wait for in-game states, such as a ride's dialog taking keys or the help panel showing, and to check which menu or form the game has on show. Today they rely on fixed sleeps, which are fragile and flaky. The helper should wait on any condition, give a slow machine more time, and let tests read the game's internal state.

Today waitFor polls game.getScreen() every 20 ms for at most 500 rounds, about 10 seconds, then asserts the screen. Nothing else can be waited on. So tests like the pause tests sleep a fixed 300 ms before pressing Select on the ride's dialog and hope it is ready by then. The career test also has to step through the hint dialogs and the help panel. Those are states inside GameFlow and BoardState, not screen ids. I want one general wait: a private reached(BooleanSupplier) that polls every 20 ms against a 60 s wall-clock deadline and returns the final state. Using a deadline rather than counting loop rounds keeps the limit honest when sleeps overrun. A public until(state) asserts the result is true, and waitFor reuses reached and still asserts the exact screen, so its failure message stays useful.

Some of the states live in private static fields, such as dialogShown, dialogTicks and the main form. For those I add field(type, owner, name), which reads them by reflection, accepts a null owner for statics, and turns reflection errors into AssertionError so a renamed field fails the test clearly. The tests then drop their sleeps and wait on those states instead.